When the markdown styles passed to MarkdownText or the link sample change while the text stays the same, the rendered output keeps the old styling. It should restyle immediately whenever the styles change, so theme or style updates show up without the text having to change too.

Today both composables remember a MarkdownToAnnotatedStringConverter keyed on styles, so a new converter is built when styles change. The annotated string, though, is remembered keyed only on text. When styles change but text does not, the fresh converter is never asked to run, and the cached AnnotatedString built with the old styles is kept. In the link sample this also means the click handler, keyed on annotatedString, keeps pointing at the stale string.

The fix is to key the annotated string's remember on the converter as well as the text. Keying on the converter instead of on styles directly keeps the dependency honest: the string depends on exactly the object that produces it, and the converter's own remember already decides when styles count as changed. A test should recompose with the same text and different styles and check that the output carries the new span styles, and that the same text and styles do not trigger reconversion.